The TV home screen module no longer builds. The home background code calls the autoplay video composable and the home media content types by names that don't match what the rest of the module declares. The home background should again show an image or an autoplaying post video.

Today `homeMediaItemContent` branches on `HomeMediaContent.PostVideoContent` and `HomeMediaContent.ImageContent`, but the sealed class still declares `Image` and `PostVideo`. For video posts it calls `autoPlayVideo(currentItem.post, true)` from `co.valmetro.tv.evlera.media`. That composable is probably named `WTvAutoPlayVideo` there, in line with the module's `WTv` prefix, though I still need to confirm this. I'll point the import and the call at that name instead of adding an import alias, so the call site reads like the rest of the TV code. The arguments stay the same.

The rest of the module needs matching renames:
- Rename the sealed subclasses to `ImageContent` and `PostVideoContent`.
- Have `WTvHomeScreen` delegate its background to `homeMediaItemContent`, instead of its own `when` that refers to a `BitmapContent` the sealed class doesn't declare.
- Move the view model and the drawer to `WTvHomeViewState` and its field names.

With only two subtypes, the "renders nothing" fallthrough in `homeMediaItemContent` can't happen. A test should check that the module compiles, that `ImageContent` renders the image, and that `PostVideoContent` starts autoplay for its post.